The mod start-up test reads badly. Its class comment carries an unexplained "J1:" label, and the test method's name ties it to "the first commit's" registrations, which will not stay accurate as more gets registered. The message assertion also spells out long fully qualified class names inline. The test should describe what it checks in plain terms and be easy to read, with behaviour unchanged.

The test in ModStartTest starts ExampleHost, ticks it five times and checks three things. It checks that a list of block and item names is registered. It checks that the event bus holds handlers whose simple names include EventM3 and EventAetherM3. It checks that the "manametalmod" network channel's messages contain MessageDragons and MessageTeam. Those two message classes are written with their full package paths inside the assertion, which makes the line long and hard to scan. The method name startRegistersTheFirstCommitsBlocksItemsTilesEntitiesAndMessages describes where the checks came from, not what they do. The "J1:" prefix in the Javadoc means nothing to a reader.

I will import the two message classes and refer to them by their short names. I will rename the method to startRegistersBlocksItemsTilesEntitiesAndMessages and drop the label from the comment. Nothing about what is asserted changes. The name list, the handler check and the channel check stay the same, so the test should keep passing exactly as before. I should check that no other file refers to the old method name, for example a suite or a build filter, since a rename would break such a reference. I also need to confirm that neither new import clashes with an existing short name in this file.